Looking up an assembly's level name (K_EBENE) reads it from the database every time, even though it rarely changes. In screens that resolve many assemblies this causes many repeated, identical queries. The level name per assembly (K_VARI, K_VER) should be read only once and then reused. It must never go stale: it has to be dropped whenever the database caches are cleared and whenever the KATALOG table is invalidated.

Today CachedEtkDb holds the cacheElems structure and a synchronized map of primary-key fields, and clearCaches empties both. The table invalidation path passes the table name to the cache elements. Nothing remembers an assembly's level name, so each call that needs it, probably from EtkDataAssembly.getEbeneName, goes to the database again. I will add a small, synchronized cache keyed on K_VARI and K_VER. The key joins the two values with a TAB so that "A"+"BC" and "AB"+"C" do not collide. CachedEtkDb owns one final instance and exposes it through a getter, so the assembly code can check it before querying and store the result afterwards.

The main risk is stale data. I clear the cache in clearCaches next to pkFieldsCache. I also clear it in the table-invalidation method when the table name equals "KATALOG", ignoring case, because K_EBENE lives there. I clear the whole cache rather than single entries, since the invalidation gives no key. A null from the lookup means "not cached", so EtkDataAssembly has to handle that when it fills the cache, and that caller still needs a look. A test should show three things: a second lookup for the same assembly does not hit the database; after invalidating KATALOG, or lowercase "katalog", the value is read again; and the same happens after clearCaches.